The dialog factory and dialog manager calls in the activities need to work with a dialog API whose parameters can no longer be passed by name or left at their defaults. The export-CSV dialog on the owner tablet screen must look and behave exactly as before.

Right now `showExportCsvDialog` calls `createCustomLayoutDialog` with named arguments. It sets the title, the layout, the positive button with `ExportDatesConfirmAction`, the cancel button with `DismissTabletDialogAction`, `cancelable = false` and `DateFieldsSetupAction`, and leaves every other parameter at its default. The dialog API is probably changing so that named arguments and defaults are no longer available to callers. The same thing happens to `askForBooleanWithDialog` and `createBasicDialog` in other activities. So I have to write every argument out in declaration order, putting in null or the current default for each slot I used to skip.

The main risk is order. Several slots are plain Int resource IDs, such as the title, the layout and the button texts. If I swap two of them, it still compiles and just shows the wrong thing. I also have to check each boolean I fill in, the `false`, `true` and trailing `true`, against the real defaults. `cancelable` has to land in its proper slot as `false`. The setup action has to go in the custom-layout-setup slot. A test should open the export dialog and check the title, the layout with its date fields, both button labels and actions, and that the dialog cannot be dismissed by tapping outside it.